The portfolio top-trades screen no longer compiles against the current shared adapter, ads and view-model APIs. The adapter container type is now generic. The ad logic's item case carries a type parameter. The last selected tab is now exposed as a property rather than a setter. The screen needs to be brought in line with these so the build passes and the tab keeps behaving as before.

Right now `saveLastSelectedTab` calls `viewModel.setLastSelectedTab(4)`. The view model now exposes `lastSelectedTab` as a property, so I'll assign 4 to it directly, keeping the same index that the refresh path passes to `loadPortfolio`. In `renderStocks` the entries list is typed `mutableListOf<Any>()`, which is too loose to hand to `ContainerAdapterListAdapter`. Since `Container` is now generic over its view, I'll type the list as `Container<out ContainerView>`, and that means importing both `Container` and `ContainerView`. The `when` over `DynamicAdsShowingLogic.ItemType` checks the plain `ITEM`, which won't compile now that `ITEM` takes a type argument. Generics are erased at runtime, so the check has to be `ITEM<*>`.

The existing cast of `itemType.value` to `MostTradedStockDTO` stays. As the comment says, it only holds because the ads logic was built from `sortedStocks`. I'm not going to try to thread a concrete type parameter through the builder. The sibling portfolio fragments (info, news, positions) get the same mechanical changes, so this one should match them. A test should check that the tab index saved is still 4. It should also check that the rendered list still interleaves ad containers and `PortfolioTopTradedCardCocoon` entries in the same order as before.